The continuation classes for the suspend functions in the achievements code extend an unclear base type `pd.c_2`, take an unclear `nd.d_2` parameter, and resume through a method named `h`. They should use the standard Kotlin coroutine types and names so the resume path is readable and matches the runtime library.

Today `ParseDateContinuation`, the continuation for `AchievementRepository.syncAchievements`, extends `pd.c_2`. Its constructor takes an `nd.d_2`. It overrides `h(Object)`, which stores the result and sets the sign bit of `label` so the lower bits keep the step to resume from. From that pattern, `pd.c_2` is probably the coroutine runtime's `ContinuationImpl`, `nd.d_2` is probably `Continuation`, and `h` is probably `invokeSuspend`. I still need to check that mapping against the runtime before relying on it. The same pattern appears in the sibling continuations for `AchievementRepository`, `FileStorage` and `AppOpenTracker`, so I am changing them all together rather than only this one.

I am keeping the body, the `label` and `result` fields, and the spilled fields unchanged. Only the supertype, the parameter type, the override name and the two imports change. Any other code that still calls `h` or names `pd.c_2` needs a look. A test should check that a suspended `syncAchievements` resumes at the right step and gets its result back.